GameScreen has some redundant control flow that makes it harder to read. Two cursor-movement branches return inside an if and then return again right after it. The tile drawing code has branches that pick the same face or frame whether or not their extra conditions hold. A comment about paid 150 tiles also sits on the wrong block. I want this tidied up with no visible change to menus or board rendering.

Two cursor branches have the same problem. One decrements `cursor` and wraps it to 3 when it reaches zero or below. The other advances `cursor` modulo 4 and bumps 0 to 1. Each ends with a `return` inside the wrap check and another `return` right after it, so the inner one does nothing. In the revealed-board drawing, the first branch tests `foundCount == 4`, a hidden tile (`tiles[tile] < 0`) and `shown < flipsUsed`, then sets `face = 0`. The next branch sets `face = 0` for any hidden tile anyway, so the first one is dead. The frame selection has the same pattern. A branch guarded by `firstPick != -1` plus the hidden and `shown` checks sets `frame = 2`, which the plain hidden-tile branch also does. Neither redundant test changes any state; `shown` is only incremented in the later overlay block.

I am removing the inner returns and collapsing each pair of branches into a single `tiles[tile] < 0` check, rather than rewriting them as ternaries. That keeps the structure close to the surrounding code. The comment about the first `flipsUsed` hidden tiles being drawn as paid 150 tiles belongs with the overlay block that increments `shown` and sets the color, so it moves there. Nothing else in the file should need to change. A useful check is that cursor wrapping still lands on 3 and 1, and that face, frame and paid-tile overlays render the same as before.